Shop and club-news tests each override the AsyncTask executor and keep their own count of unfinished tasks, because the shared task wait can mistake a just-submitted task for idleness and fail occasionally on a busy machine. One reliable shared wait should replace these copies.

Today ShopTestBase and ClubNewsTest each install a counting single-thread executor through ShadowPausedAsyncTask.overrideExecutor in a @Before method. Their settle() then waits until that counter reaches zero and the main looper is idle. The comment in ShopTestBase gives the reason: AppTestBase.waitForTasks looks at the thread pool, and in the instant after a task is handed over but before a thread takes it, the pool looks idle. So the base wait itself has to close that gap, probably by counting submissions the same way. Each subclass should not patch around it.

Once the shared wait is sound, I delete both counters, executors and overrides, and rename the @Before to freshStatics. ShopTestBase.settle goes away, and every shop test (ShopsTabTest, PayTest, MapTest, ShareTest, and helpers like start, clickRow and confirm) calls waitForTasks directly. ClubNewsTest keeps settle, with its 600 ms and 100 ms looper advances, but delegates the waiting to waitForTasks. The tests already assert ordering and toasts after many of these waits, so they should pass repeatedly under load.